The live-play page needs to start intercom (talk) with a channel, but nothing today bundles what a talk session needs: the channel, the device password, whether to talk to the channel or the whole device, and whether it answers an incoming call. Without that, talk cannot start with the correct password and target.

PlaySourceFactory already builds live sources from a MediaChannel, and it resolves device passwords through resolveDevicePassword(mediaConfig, deviceId). Talk has no matching entry point. A new talk session class expects one object carrying the channel, the password, an isTalkToChannel flag and an isCall flag. It uses channel.deviceId, it sends channelId or 0 depending on the flag, and it passes the password to LCSDK_Talk.startTalk. I want password lookup to stay in one place, so I'll add a small TalkConfig holder here together with a createTalkConfig factory marked @JvmStatic, since Java callers probably use it the way they use the other factory methods. The other choice would be letting callers resolve the password themselves, and that would copy the lookup logic.

isCall is only carried for now; the session does not read it yet. A test should check that createTalkConfig keeps the channel and both flags unchanged. It should also check that the password equals what resolveDevicePassword returns for channel.deviceId, including the case where the config has no stored password.